The sample app's list loader is built on the library's old refresh/load-more helper. It should instead build on the library's reusable base for pull-to-refresh and load-more on a list. That base has to behave predictably and be pinned by a test: refresh when online, a no-network callback when offline, and load-more when the list comes to rest at its end.

ListLoader in the sample app extends RefreshListHelper from the library's widght package. It keeps its own references to the activity, list, layout, items and adapter so the tasks it starts can reach them. The library now offers RefreshListBase. It takes the activity, a vdoCustomListView, the SwipeRefreshLayout, the item list and the adapter. Subclasses fill in onRefreshData, onLoadMore and onNoNetwork, and setListeners wires everything up. I am moving ListLoader onto that base by changing its import and superclass. I am not adding a second class path alongside the old one.

I still need to check that ListLoader's constructor call and overrides match the base's constructor and callback names. I also need to find any other subclass of RefreshListHelper that has to move with it. The test should pin down three things. A pull with a network present calls the refresh callback. The same pull with no active network calls the no-network callback instead. An idle scroll with the last row visible calls load-more, and the refresh layout stays enabled afterwards.